In CircuitBreaker, refreshState and refreshParameters each declare a local variable with the same name as a field: openDuration in the first, lastFailureAt in the second. The local shadows the field, so the code is hard to read. In refreshParameters the same name means a timestamp in one place and an elapsed time in another. Give these locals names that say what they hold, with no change in behavior.

refreshState computes the elapsed time since this.openedAt and stores it in a local called openDuration. It then compares that local against this.openDuration, the configured duration. refreshParameters has the same problem. It stores the time since this.lastFailureAt in a local called lastFailureAt, then compares it with this.lifeTime. The logic is correct, because the field accesses use "this." and so reach the field rather than the local. The trouble is for the reader. The line comparing openDuration with this.openDuration looks like a value checked against itself. The local lastFailureAt is really an elapsed time, not a moment in time. A later edit that drops a "this." would quietly compare the wrong values.

I could rename the fields instead. But fields are probably used elsewhere in the class and may be set from outside, so renaming the locals is narrower and keeps the blast radius to these two methods. I'll use openedFor and sinceLastFailure. The comparisons, the negative-value branches, the log messages and the calls to reset() all stay exactly as they are. No other code references these locals. Existing tests of the open/reset timing should pass unchanged. A useful test would pin down that reset happens only when the elapsed time strictly exceeds openDuration, and only when it strictly exceeds lifeTime.